The cache helpers in AppUtils do not build against the image libraries the app uses. The code that measures cache size, clears the disk cache and clears the in-memory image cache calls Glide and ImageLoader through short, unclear method names. It also reads the image cache directory from a `CacheDirProvider` class and imports `StringUtils` from a `strings` package. Users need the cache-size figure and the "clear cache" actions to work again. Both should handle Glide and Universal Image Loader caches correctly, with no crash when the image loader has not been set up.

Right now AppUtils calls `Glide.d(appContext).b()` and `.c()`, and `ImageLoader.k().m()`, `.b()` and `.c()`. The intent is plain from the context: get the singleton, check that it is initialised, then clear the disk or memory cache. But these names are unclear and do not match the public API of Glide or Universal Image Loader, so the file probably does not compile. The cache directory lookup has the same problem with `CacheDirProvider.getDirectory`. So does the `strings.StringUtils` import, which I'll point at `textutil.StringUtils`; I still need to check that this class lives there. Nearby code already uses the real names: the new image cache helper calls `ImageLoader.getInstance().isInited()` and `clearMemoryCache()`, and the startup code initialises ImageLoader. I'm following that and using the documented calls rather than adding another wrapper layer.

For the directory I'm using UIL's `StorageUtils.getCacheDirectory(appCtx)`. That is the directory UIL itself writes to by default. It often resolves to the app's own internal or external cache dir, so the existing `isSubDirectory` checks against `getCacheDir()` and the external cache dir still matter. They stop the size total from counting the same bytes twice and stop the clear step from deleting the same tree twice. The null check stays.

There are a few edge cases. The `isInited()` guard keeps clearing from throwing when ImageLoader was never set up. Glide's `clearDiskCache()` has to run off the main thread, and `clearMemory()` has to run on it. Both sit inside try/catch, but the callers still need a look to confirm which thread they run on. A test should check three things: the cache size does not double-count an overlapping UIL directory, clearing works without ImageLoader being initialised, and the memory clear empties both libraries' memory caches.